The view-holder classes used by the list adapters are spelled "Hodler" instead of "Holder" (for example FootprintsFragment$ViewFotoHodler). The typo makes these names hard to search for and looks careless. Every holder class and every reference to it should use the correct spelling "Holder", and the adapters should behave exactly as they do now.

FootprintsFragment$ListFotoAdapter keeps a holder field typed as FootprintsFragment$ViewFotoHodler. In getView it creates a new holder for a fresh row, looks up the address and title views, and stores the holder in the row's tag. For a recycled row it casts the tag back to that type. The only problem is the misspelled class name. The same misspelling appears in the sibling holders used by the fans, image, other-item, magazine and chronicle adapters.

I'll rename the holder classes themselves so that the misspelling is gone everywhere. Adding an alias would leave it in place. Because the cast on convertView.getTag() names the type, every declaration, constructor call and cast has to change together, or the code won't compile. I also need to check the other adapters beyond these before I call the rename complete. No behaviour changes, so the useful check is that the project builds with no remaining "Hodler" references and the lists still bind rows from both newly inflated and recycled views.